Several fields in the game screen class have names that do not match what they hold, which makes the menu, mall and battle code hard to follow. The field that records whether flight has been unlocked by the story is called as if it were a key press. The mall's display order is named after enemies. A battle flag is named as if it were about equipping. The item menu's highlight index and focus flag have vague names. I want each renamed for its real purpose, with behaviour, save data and the public field's type left as they are. Tests that read the flight field must follow.

Five fields mislead. `lastKey` is a public static byte that gates the star key on the map: at 0 it allows the flight item use or sends the player to state 20, at -1 it shows the "story not open" message, and any other value ignores the key. It becomes 0 in one story event and in the mall purchase handler's case 4, and `storeSlot` and the load path save it as the single byte of record 3. The comment on `storeSlot` already says this is whether flight is open, so the name is the only thing that disagrees. `enemyIds` has nothing to do with enemies: it starts as {0..5}, every menu entry key resets it to the identity order sized to `purchaseLabels`, and `drawMall` uses it to map rows to labels and purchase indices.

The other three live in menus and battle. `pendingCount` is the highlighted slot in the item grid. It drives the red box position, the detail text, left/right wrapping against `countUsableItems()`, and the step back when the last unit of the final item is used up. `inSubMenuB` is true while that grid has focus. It is set when menu case 3 finds usable items, cleared by the back keys, when the cursor falls below 0, and on the state change that calls `Scene.reset`. `isEquipping` is set when `listMode == 2`, cleared on back in phase 2 and on entering phase 3. It decides whether phase 2 draws the top panel with `describeSkill(selectedOffset)`, so it really means a skill is being aimed. I'll call them `itemCursor`, `browsingItems`, `skillTargeting`, `flightState` and `mallOrder`.

I could leave the names and add more comments, but comments are already present in places and the wrong word still shows up at every use site, including the long `filteredItemIndices[pendingCount]` chains. I also considered hiding `lastKey` behind an accessor. The tests read it directly, though, and several paths in the class write it. Keeping it a public static byte with only the name changed is the smallest step. It also keeps the one-byte array written to record 3 exactly as it is.

This has to be a pure rename. Initial values stay as they are: -1 for the flight field, false for the flags, {0..5} for the mall order. The static initializer still resets the item-grid focus flag with `isFirstOpen`. No comparison, bound or message changes. Before renaming I need to check that none of the new names already exist as fields or locals in this large class, where a shadowed local could quietly change behaviour. I also need to catch every reference, including the mall comments that mention the old array name by word.

Outside this class, the two test classes that read the flight field need updating. Other code that touches `GameScreen.lastKey` probably needs a look, for example a save or debug path. The four private fields can only be referenced inside this class, so the compiler will flag anything I miss.

For tests, the existing assertions are the right anchors once they use the new name. The mall test checks that the field starts at -1 alongside the other purchase flags, which pins the default and the unchanged type. The map test checks that talking to the NPC at 27,9 sets it to 0, and that pressing star then reaches state 20, which pins the gate's behaviour. A full build plus those runs should be enough to show that nothing but names moved.